The settings local data source is wired to the wrong types. Its storage dependency is declared as the settings repository instead of the settings DAO, and it reads and publishes an older app-settings model instead of the shared Settings domain model. The data source should use the DAO, take and give back Settings, and fit the repository that now consumes it.

Right now SettingsLocalDataSource takes its settingsDao parameter typed as SettingsRepository, which is backwards, because the repository is what consumes this class. Its replayed MutableSharedFlow, the public settingsUpdates flow, emitSettings, readSettings and updateSettings are all typed on AppSettings. The repository now reads localDataSource.settingsUpdates as a property and expects the Settings domain class. That class now exposes sportsSettings, analyticsSettings, analyticsEnabled and trackingConsent as properties, so consumers need Settings itself rather than a separate wrapper type. I'll retype the dependency as SettingsDao and switch every AppSettings mention to Settings. The replay of 1 and the launch-based emit in emitSettings stay as they are.

readSettings still goes through loadSettings()?.toModel(). I need to check that the DAO's toModel mapping returns Settings and that updateSettings converts Settings back to the entity. I also need to check that the DI wiring passes the DAO here. A test should confirm that a late collector gets the last emitted envelope carrying Settings, and that readSettings returns null when the DAO has no row.